The snapshot reader checks whether the watch-later and history tables exist through a two-argument table-existence call on the setup helper. That helper now provides the check as a member extension on the database object, so the reader has to follow the new form. The read behaviour stays unchanged.

SnapshotReader calls setup.tableExists(database, "watchLater") and setup.tableExists(database, "history"). Each check guards the raw query that reads distinct link URLs for watch-later or distinct history URLs. The setup helper is probably being changed elsewhere so that tableExists becomes a member extension on the database type, taking only the table name. A member extension can only be called where the setup instance is the receiver in scope, so each call site wraps the check in with(setup) { database.tableExists(...) }. I keep the scope narrow, just the condition, and do not put the whole block in with(setup). A wider scope would put every setup member in scope around the rawQuery and cursor code and could quietly change how names resolve there.

The queries, ordering, cursor handling and ensureActive checks stay the same. I still need to find other callers of tableExists in the project and update them the same way. A test should cover both cases: a database that lacks one or both tables skips those sections without error, and a database that has them returns the same URL lists in the same order as before.